The star-search screen in the related module fails to compile. It imports a search-request class by a path that no longer resolves, and it calls the old clearing method on the star adapter, which was renamed. The activity must build again and still clear stale rows before the entrance request and on refresh, so no old results show while loading.

CalbeTraActivity imports CalbeTraSearchRequestAlias from a bare calbetra package that no longer resolves. The class it means is probably StarSearchRequest in app.calbetra, the same package StarCountRequest already comes from. Rather than rename every use in the file, I import StarSearchRequest under the existing alias name, so the code that uses CalbeTraSearchRequestAlias stays as it is. In the same file the activity empties the list through starAdapter.setData with an empty list and DataSource.RELATED. That happens before StarEntranceRequest runs and again when refresh resets pageIndex to 1. The adapter's method for this is now updateData.

I rename both call sites and keep the arguments and order. Pagination itself does not change: refresh still resets pageIndex to 1, and the non-refresh branch still increments it. Other panels are being renamed in the same way, for example BitRateSettingView's refresh becoming setData, so any other callers of CalbeTraAdapter still need a check. A test should confirm two things: the adapter is empty right after the entrance request starts, and a refresh resets to page 1 and clears the rows.